The data-binding implementation classes, such as ActivitySuccessBindingImpl and its siblings for splash, login, the home header item and the sort footer item, annotate their fields and parameters with androidx.annotation.i0 and androidx.annotation.j0. These names are unclear and probably do not resolve against the androidx annotation library, so the module likely fails to build. Even if they did resolve, they tell readers and lint nothing about nullability. The binding classes should use the standard AndroidX nullability annotations so the code builds and its intent is readable.

Every binding class marks the same kinds of members. The static sIncludes and sViewsWithIds fields, the DataBindingComponent parameter of the public constructor, the Object in setVariable and the view model in setViewModel carry j0. The root View parameter and the bound root layout field, mboundView0, carry i0. The usage tells me what each one is meant to be. sIncludes is initialised to null, the component is routinely null in data binding, and setViewModel must accept a cleared model, so j0 means Nullable. The root view and the bound root layout are never null, so i0 means NonNull.

I am keeping the change to the annotation imports and their uses. The alternative is to add local annotation types named i0 and j0 so the current imports resolve. That would hide the intent behind meaningless names, and it would be at odds with the generated-binding conventions these classes follow. I am not touching anything else. The slot counts passed to mapBindings, the sViewsWithIds entries, the dirty-flag handling, and the setViewModel bodies that set no dirty bit stay exactly as they are. ActivityLoginBindingImpl imports DataBindingComponent directly rather than fully qualifying it, and that works the same with the new annotations.

The same substitution has to be applied in every binding Impl class in the project, not only the five I have open. Any remaining reference to i0 or j0 would still break the build, so I still need to search the whole project for them. For verification, the module must compile cleanly. Inflating each layout should still produce a working binding. Calling setVariable with a null view model should still return true for variable id 1, and lint should see the parameters as nullable.